The event-log builders in DispatchLauncherScreen, along with the other screen and event classes, still return and build the old `EventLog` type from the servicelogger `log` package. The servicelogger library now offers `CustomEvent` at the package root, so these call sites need to move over. Every event name and its `appfr` parameter must stay exactly as it is, so the analytics output does not change.

Right now each builder in DispatchLauncherScreen.EventLogs calls `EventLog.create` with an event name and a parameter map, and returns the result. That covers `browserSearchLog`, `homeChieSearchLog`, `homeSearchLog` and `homeSearchLogFrom`. Three of them log "home" and differ only in the appfr value that `appFrParams` builds, and `homeSearchLogFrom` passes the caller's target through unchanged. The problem is only the type. Other files are moving to `CustomEvent`, and `Link` is moving to `LinkLog` in the tool list screen. If this class keeps returning `EventLog`, callers would have to handle both types. I considered adding an adapter that converts one to the other, but a plain swap of the type and the factory call is simpler, and it matches what the sibling classes do. This assumes `CustomEvent.create` takes the same name-and-map arguments, which the other converted files suggest.

The import changes to `servicelogger.CustomEvent`. `appFrParams` stays as it is. I still need to check callers that store these return values in variables typed `EventLog`, because those will not compile until they are updated too. A test should assert that each builder gives the expected event name and the `appfr` value, including that `homeSearchLogFrom` echoes its target.